In the sales grid, when a goods item's image URLs cannot be parsed, the error is logged but the image view is left untouched. A recycled cell can then keep showing another product's picture. The cell should fall back to the bundled goods image instead.

In getView the adapter calls goods.parseImageUrls() and takes the first entry. If that entry is a non-empty string, ImageLoader displays it into viewHolder.imageView. If it is an empty string, the bundled goods image is shown. When parsing throws JSONException, the catch block only prints the stack trace. Because grid cells are recycled through the view holder, the image view still holds whatever the previous item put there. It may even still have a pending load from that item. So a bad item ends up showing another product's picture.

In the catch block I want to cancel any pending display task on that image view first. That stops a late download from overwriting the fallback. Then I set the R.drawable.commom_goods resource, which appears to be the bundled goods image; I should confirm the empty-string branch uses the same drawable. Setting the resource without cancelling is not enough, because the stale task could still land afterward. The comment about parse failures needs to be updated to describe the new behaviour. A test should bind a cell that has a valid URL, then rebind it to an item whose parse fails. It should check that the placeholder drawable is shown and that no earlier load overrides it.